The generic search screen base class no longer fits the reorganized core UI. It still extends the old activity base, asks subclasses for a title through a name that differs from the rest of the app, and wires item clicks through a listener field that the shared list adapter no longer offers. Bring it in line with the current base activity and adapter contract, so search screens compile and item taps still reach the subclass.

BaseSearchActivity imports BaseActivity from app.core, while the other screens now extend app.runner.core.BaseActivity. It sets the toolbar title from an abstract getToolbarTitle() and assigns this::onItemClick to adapter.onItemClickListener. The shared adapter base now exposes itemClickListener, whose onItemClick(View, Object, int) gives an untyped item. So a plain method reference to our typed onItemClick(view, T, position) no longer lines up. I'll switch the import, rename the abstract title hook to getScreenTitle(), and assign a lambda that casts the item to T before delegating.

The cast is unchecked. It is fine as long as the adapter only holds items that came from getItems(). I'd rather keep the cast here than push an untyped signature onto every subclass. Renaming the abstract method means each concrete search activity has to rename its override, or the build fails. Those subclasses need a check. A test should open a search screen and confirm two things: the toolbar shows the subclass's title, and tapping a row calls onItemClick with the right typed item and position.